The gold-reward dialogs read confusingly. TaskUtils keeps the gold a claim just earned and the user's running total in fields called currentDay and startTime. The dialogs read and write those fields as though they held a day count and a timestamp. The conversion results are held in opaque locals such as v, the request object is called gold, and the double-reward dialog hides its close controls with a bare 4. I want these names to say what the values actually are, with no change to what the dialogs show or send. Without that, the next person to touch the reward flow is likely to misread it.

In ShowGetDoubleGlobDialog, bindModel puts TaskUtils.getCurrentDay() into goldNum. It then takes TaskUtils.getStartTime() as a double, divides by getGoldRate, and rounds to two places. The result is formatted as "%.0f=%.2f元". The claim code in ShowGetGlobDialog and SignInDialog stores body.gold through setCurrentDay and body.myGold through setStartTime. So those static fields really hold the gold earned and the total gold. They have nothing to do with days or time. I'll rename the TaskUtils fields and their accessors to earnedGold and totalGold. Every caller needs the same update: the two claim sites, the bindModel of both reward dialogs, and probably other users of the old accessors elsewhere, which I still need to search for.

Inside this dialog I'll rename the local startTime to totalGold and v to yuan, since the value is the amount in yuan. The rounding expression and format string stay exactly as they are, so the comment's example of 12345 at rate 10000 giving "12345=1.23元" still holds. The field `visible` starts at the literal 4. I'll write View.INVISIBLE instead, which is the same value, and drop the part of the comment that explained the 4. The ad_group cast to ViewGroup in onSuccess goes away too. findViewById is generic, so the call should still resolve to show's parameter type. That lets the ViewGroup import go. I'd rather do a consistent rename than add comments to the old names, because the misleading names would live on in every caller.

A test should fix the values that setEarnedGold and setTotalGold store, and check that they come back through the getters. It should also check that a total of 12345 at rate 10000 still renders "12345=1.23元". The `visible` field should still start out invisible.